The helper that builds key-use logs for /LockOpenLog/Upload no longer fits the library. Analytics now lives in a different package, and the numeric lock type it sends for a locally paired lock should be the lock category, the same value that shared (remote) keys report. Both kinds of key should carry comparable lock types in the open log.

For a locally paired key, KeyLogHelper looks the lock up in the key database and copies `getLockType()` into `logBean.lockType`. In PairLockResponse, `getDeviceType()` returns `getLockType()` as a String, the numeric device type from the pairing reply. That does not fit `KeyLogBean.lockType`. The log bean declares that field as an int and documents it as the lock category, "as in the shared-key cipher". The connector-based KeyLogBean constructor already fills it from `getLockCategoryValue()` for local keys and parses the cipher's lock type for remote ones, so the helper should use `getLockCategoryValue()` too. Parsing the device-type string would give a number, but it would be the wrong one.

The Analytics import also moves from baselib.stat to baselib.analytics. StatUtils is a new thin wrapper in baselib.stat, and other callers of the old Analytics import probably need the same update. I still need to check what `getLockCategoryValue()` returns when a stored row has no known category. A test should check that a local key and a remote key for the same lock log the same lockType.